The composables that draw a scheduled-message row are called MessageItemHeadline, MessageItemSupporting and MessageItemTrailing. These generic names hide that they only serve scheduled messages: they show the scheduled send time and the send-now and cancel actions. Give them names that say what they are for.

ScheduledMessageItemContent builds each row as a ListItem. It gets its headline, supporting text and trailing actions from three composables. Their doc comments already say they belong to scheduled messages. MessageItemSupporting formats m.scheduled_at through scheduledDateLabel, and MessageItemTrailing calls ScheduledActionButton. The MessageItem prefix makes them look like parts of an ordinary chat message row, which invites misuse for regular messages. So I'm renaming them to ScheduledMessageHeadline, ScheduledMessageSupporting and ScheduledMessageTrailing, matching the container class.

This is a pure rename. The bodies, parameters (Message, plus BralebexVm for the trailing one) and behaviour stay the same. Every call site has to follow. This file is one. There are probably others elsewhere, and I need to search for the old names before building, since any leftover reference will fail to compile. No new test is needed beyond the build passing, though an existing UI test that looks up these composables by name would need updating.